The smart-plug list screen sets each plug's state with bare numbers (11 for on, 12 for off). Readers cannot tell what these codes mean, and they can drift from the other tile code that uses the same values. Plug state should be expressed with the shared named type values.

In the smart-plug list fragment, when a device reports state 1 it is marked online. The "isOn" entry is then read from its info map, with a default of false. The plug type is set to 11 when on and 12 when off. The comment next to this says a missing isOn gives "type 12", which only makes sense if you already know the code table. The grid adapter and the light list fragment are moving to names on TuyaItem such as LIGHT_ON, LIGHT_OFF and the *_LOADING values, so this fragment should use the same names. That way a reader can match it against the adapter's in-flight checks.

I will import TuyaItem and replace 11 and 12 with TUYA_SMARTPLUGIN_ON and TUYA_SMARTPLUGIN_OFF. I will also reword the comment so it names the constant. I am assuming those constants keep the values 11 and 12; that needs a look in TuyaItem. The offline branch stays as it is. Behaviour should not change. A test should check that an online device with isOn true gets the on type, and that an online device with isOn false or missing gets the off type.